The download callback in FileDownloader copies the response body into the part file with a hand-written byte-buffer loop over plain java.io streams. I'd like that copy to be shorter and clearer, using the I/O facilities that already come with OkHttp. Renaming, errors and what ends up on disk should not change.

Right now, after the HTTP status check and mkdirs on the parent directory, onResponse opens the body's byteStream and a FileOutputStream on partFile together in one try-with-resources. It then loops over an 8192-byte buffer until read returns -1, and afterwards renames partFile to file, throwing if renameTo fails. The loop does the job, but it is boilerplate. OkHttp's body already exposes an okio source, so I can open a buffered okio sink on partFile and call writeAll with the body's source. That makes the copy one call and lets me drop the FileOutputStream, InputStream and OutputStream imports.

One difference to watch: the old block closed the body stream too. The new try-with-resources only closes the sink, so whether the body still gets closed depends on the surrounding response handling, which I need to check. Closing the buffered sink flushes it before the rename, so the file should be complete. A test should download a known body and check the target has identical bytes and that no part file is left behind.